The link view calls figure methods by names that no longer match the figure API, which now uses setVisible and setCornerRadius. The view must use the current names so it compiles and keeps its visibility and corner settings in step with its shape.

Right now LinkPresentationView turns itself on through setVisibleState(true). It also overrides setVisibleState so that it calls super and then passes the flag on to shapeView. In applyDefaults-style setup it calls shapeView.setCornerSize(cornerSize). The shared figure API has settled on setVisible and setCornerRadius, and related code such as AssociationFigure is moving its calls the same way, for example arrowHead.setVisible and setInset. So these calls fall out of step. The override matters most. If I rename only the call sites, the override becomes a stray method and the base setVisible no longer reaches shapeView, so the link and its line could end up with different visibility.

I rename the override itself to setVisible, keep its super call plus the forwarding to shapeView, and point the constructor at it. The field keeps the name cornerSize and only the setter name changes. Other subclasses of DiagramPresentationBase that still override setVisibleState probably need the same rename. A test should check that setVisible(false) on the view also hides shapeView, and that the corner value reaches the shape.